The Marker overlay draws its shape through GL11 calls with unclear names such as if__22, do__14, int__45 and int__51. Nobody reading the render method can tell which call sets the colour, which starts or ends a primitive, and which emits a vertex without looking elsewhere. Neighbouring render classes are moving to the standard OpenGL call names. Marker should do the same, so the whole code base reads consistently and the drawing code can be checked against ordinary OpenGL documentation. The look of the marker must not change: same fill, outline, cross and alpha.

The render method in Marker first resets state through gz.super_(). It then draws a red triangle fan whose alpha is displacement * 0.25f. The fan starts at the centre (for__2 / 2, false_ / 2) and walks the void__2/float__2 outline in reverse. Next it draws a line strip over the same points at full displacement alpha. Last it draws a cross of two line segments between the 0.25 and 0.75 points. The sibling renderers tell me what each call does: the colour call is if__22, the begin call is do__14, the vertex call is int__45 and the end call is int__51. The names themselves say none of that. That gap is the whole problem.

The fix is a rename only: glColor4f, glBegin, glVertex2f and glEnd, the same mapping the sibling renderers (RippleEffect, RotatingPolygon, nl, PulsingIcon, dp) are taking. I keep the arguments the same, including the literal mode numbers 6, 3 and 1 and the loop bounds and directions. I could swap the literals for GL11 constants, as dp already does with GL_QUADS. That would widen the change, though, and the inline comments already name the modes, so I leave them as they are. The fields void__2, float__2, for__2 and false_ keep their names here. They come from the sg base class, and renaming them would reach well beyond this file.

This only compiles if the GL11 class really exposes these standard names with matching signatures. That probably happens in the same sweep, but I should confirm it. I also need to check that no caller still uses the old names. There is no new logic to test. The checks are that everything compiles and that the marker renders the same as before: the centred fan at quarter alpha, the outline at full alpha, and the diagonal cross.